In HtmlUtils2, the array holding the split answer indexes is named `str`. That name says nothing about what the array holds, so the right-answer rendering loop is harder to read than it should be. The array should have a name that describes its contents. Rendering must not change.

In the answer-rendering block, `queryAnswer` has every "|" replaced with ",", and is then split on ",". The result goes into a local called `str`, which is null-checked and looped over. Each entry is used as an option index into Constants.letters. The name `str` hides that meaning, so a reader has to trace the split to work out what the loop is iterating. I'm renaming it to `rightIndexes`. That matches what the comments say the entries are, and it fits the nearby right-answer names such as `rignt_answer_Builder`.

This is a rename only. The declaration, the null check and the for-each header all change to the new name, and nothing else does. I'm leaving the null check in place even though split never returns null, because removing it is a separate change. The edge cases stay as they are: "".split(",") still yields one empty entry, so has_riht_answer is still set for an empty answer. Because the variable is local, existing tests with "0|2" versus "0,2" inputs should pass unchanged.